DetailView is typed as a task-detail view with editing and full-text methods, but the reminder input form's presenter drives it as a form with time values, day buttons, repeat and dates. The interface should describe the form's actual contract so presenter and view agree.

Today DetailView extends BaseTaskView and adds applyChanges, showFullText, invalidate, isEditing and hideFullText. The presenter calls none of those. Instead it calls clearFocus, commitInput and refreshDate, which this interface probably doesn't declare. So the interface describes a different screen than the one its presenter controls. Keeping BaseTaskView as the parent would still force the form to carry showDetails and the rest of the seven inherited methods. So I'll have DetailView extend Loadable, Dismissable and Refreshable directly and declare only the form operations: updateTimeValues, refreshDayButtons, onRepeatChanged, updateDateViews and inflateTimeBlock.

In the presenter, I'll replace clearFocus plus commitInput with dismiss plus refresh, and refreshDate with updateDateViews, keeping the null-view guards. The doc comments on BaseTaskView and RefreshView name DetailView as a sibling and need that mention dropped. Implementations of DetailView still need a look so they match the new methods. A test should pin down that text still pending in a field counts as an edit. That means dismiss and refresh must run before the edit-state check. It should also check that setting a start date triggers updateDateViews.